The view binding for the skill-upgrade preview dialog types its `bgSvga` field as a plain `View`. Code that needs to start or control the SVGA background animation must cast it first. Other dialog bindings have the same problem: some SVGA views are typed as `ScrollView`, and included layouts come through as bare views instead of their own bindings. The bindings should reflect what the layouts actually contain, so `bgSvga` should be exposed as the uikit SVGA image view. Callers then get compile-time types, don't need risky casts, and stay in line with the other dialogs.

Right now `DialogSkillUpgradePreviewBinding` declares `bgSvga` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.bgSvga)` into a `View` local. The lookup is generic, so it returns whatever type the local asks for. The declared type is the only thing that limits what callers can do with the field. A caller that wants to drive the SVGA animation has to downcast, and a wrong cast would only fail at runtime.

The cause is that the binding type doesn't match the layout. In the XML the element with id `bgSvga` is presumably a `com.alrivio.core.uikit.view.UiKitSVGAImageView`, and the binding should say so. The same drift shows up in sibling bindings. `svgaButler`, `svgaBtnArea1`, `svgaBtnArea2`, `svgaTag` and `svgaLightView` are typed `ScrollView` even though their names and the target type are SVGA views. In `DialogZalvonorBindBinding`, the includes `includeCp` and `includeNormal` are typed as a bare `View` and as a concrete mic item view. They should be nested bindings that are created through their own `bind`. I'll fix this file in the same way as the others.

For this file the fix is small and mechanical. I import `com.alrivio.core.uikit.view.UiKitSVGAImageView` and retype the public `bgSvga` field, the constructor parameter and the local in `bind`. I keep the `findChildViewById` call and the `if (bgSvga == null) break missingId;` null check unchanged. `R.id.bgSvga`, the field order, `animationView` (still `View`) and every other field and parameter stay as they are. I considered leaving `View` and adding a typed getter or a cast helper at the call sites. I rejected that because it keeps the mismatch and spreads casts around. The binding is the one place where the layout's structure gets declared.

One edge case matters. Narrowing the local means the assignment from `findChildViewById` is an unchecked generic return. If the layout element is not actually a `UiKitSVGAImageView`, `bind` will throw a `ClassCastException` when it assigns, instead of failing later. I need to confirm that the layout XML really uses that class for `bgSvga`, and that the uikit module is a dependency of this module so the import resolves. The missing-id path still reports `R.id.bgSvga` exactly as before.

Other things need a look too. Any caller that currently casts `binding.bgSvga` can drop the cast. Any caller that passes it where a plain `View` is expected still compiles, since `UiKitSVGAImageView` is presumably a `View` subclass. In the Zalvonor dialog, callers that used `includeNormal` as the mic item view directly now have to go through the nested binding's root or its fields, so those call sites probably need updating. The same goes for any code that relied on `ScrollView` methods on the SVGA fields.

A test should inflate `dialog_skill_upgrade_preview` and call `DialogSkillUpgradePreviewBinding.bind` on the root. It should assert that `bgSvga` is an instance of `UiKitSVGAImageView`, is non-null, and has the id `R.id.bgSvga`. Equivalent checks on the other affected bindings would confirm that the SVGA fields resolve to the uikit type and that the Zalvonor includes produce working nested bindings.